The composable card bodies in app.ui check their receiver scopes for null through an unclear helper, m2.i_2.e. Anyone reading them has to work out what that call does. They should use the standard Kotlin null-parameter check instead, so the guard is recognisable and consistent across every card class.

In FilterOptionsCard the card body casts its first argument to u.u_2 and passes it to m2.i_2.e together with the name "$this$Card" before running the composer skip test. That helper's name says nothing. It is probably a null check on the receiver, but I would have to confirm that by reading it. The same pattern repeats in ThemeLanguageCard, ActionCardContent, SampleTextLayout, LibraryCardContent, CardContent, ComponentContent and probably more. So I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each parameter name string ("$this$Card", "$this$AnimatedVisibility", "inner" and so on), and adding the import. I am not wrapping it in a local helper, because that would just bring back an unclear name.

This only holds if m2.i_2.e really matches checkNotNullParameter. It must throw on null and do nothing otherwise. I still need to check what it throws, and the message text, before I treat the swap as preserving behaviour. A test should pass null as the scope and check that the exception names the parameter. A second test should confirm that a non-null scope still reaches the composer.S check.